Tapping connect asks for the notification permission under the wrong name, so the request does not match what the system expects and the connection flow behind that callback may not proceed as intended. Separately, building the server list can crash when fewer servers come back than the configured matched count.

When the user connects, HomeFragment sets App.vpnState to 1, queues ConnectTask, and then asks XXPermissions for "android.permission.NOTIFICATION_SERVICE" before calling startConnection from onGranted. That string is not a permission. NOTIFICATION_SERVICE is a system service name, not a permission name, so the request probably never resolves the way the callback assumes. The runtime permission for posting notifications is "android.permission.POST_NOTIFICATIONS". I am swapping that string in and keeping the callback structure unchanged. The behaviour on older API levels, where that permission does not exist, still needs a look in XXPermissions' handling.

The server list has a second problem. When the global param array is non-empty, the loop copies matchedServerCount entries from list without checking list's size. That throws an IndexOutOfBoundsException whenever the count exceeds what came back. I am bounding the loop by list.size() as well, so it copies only as many servers as exist. A test should pin down a count larger than the list, a count of zero, and the empty-param path that still copies everything.